In the notification-clean settings screen, some local variable names are leftovers that do not describe what they hold. Examples are the second AppInfo loop variable called info2 and a drawable called build. This makes the selection and loading-spinner code harder to read and review. The names should say what each value is, and the screen's behaviour must stay exactly the same. The same readability pass is being applied to nearby classes.

There are two loops in NotificationCleanSettingActivity. One is in the save handler that fills selectedPackages. The other marks apps as selected from a package name. Each walks the first list with a variable named info and then otherApps with one named info2. The "2" carries no meaning. In Java the scope of an enhanced-for variable ends with its loop. So two loops in a row can both use info without a clash, and I can simply rename info2 to info. I should check that the first loop in each spot really is a separate, closed loop and not an enclosing one. If it were enclosing, reusing info would shadow a variable and fail to compile. From the braces it looks like the loops follow one another.

The theming code keeps a ChromeFloatingCirclesDrawable in a local named build, after the builder method. I'll call it drawable. The order of steps stays as it is: build the drawable, read the old indeterminate drawable's bounds, swap in the new one, then put the bounds back. Saving the bounds before the swap is what keeps the spinner's drawing area, so that order must not move.

These are pure local renames. Nothing outside the method can see them, and no callers need updating. The files that change alongside get the same kind of cleanup, including parameter names and a field. A field rename like backButton3 to backIcon probably needs its other uses updated too, and that still needs a look. A test only has to confirm that behaviour holds. Selected packages should still be saved from both lists, otherCount should still go up when a match is found in otherApps, and the spinner should keep its bounds after theming.